The planting and growth screens each subscribe themselves to the event bus by hand. That should happen once, in shared activity plumbing, so no screen is registered twice and no screen misses its updates. The message list and page loads must still arrive.

Right now PlantingActivity calls EventBus.getDefault().register(this) in its setup, just before manager().loadPlantMainPage(false) and loadMessages(). It also overrides onDestroy only to unregister before calling super.onDestroy(). GrowthActivity follows the same pattern. If BaseUMActivity registers subscribers itself, as I intend, these per-screen calls would register the same object twice, and EventBus rejects that. So I am deleting the manual register call, the onDestroy override and the EventBus import from both activities. The Subscribe and ThreadMode imports and the @Subscribe handlers stay.

I still need to confirm that the base class registers during its own onCreate, before the subclass starts loading. Otherwise a reply from loadMessages could arrive before the activity is listening. The test should go through the real start-up: play a video while messages are served, then open the planting screen's message button. It should check that the messages appear newest first and that each unread one is reported read, which proves the events still reach the activity.